The ACL (permission) tree in the auth service has two integrity holes. When an entry is updated, its parent can be set to the entry itself or to one of its own descendants. That creates a cycle and detaches the branch from the tree. When an entry is deleted, only that entry is checked for role links, yet its whole subtree is removed. A permission still assigned to a role can therefore be deleted silently as a descendant. Both operations should be refused with the existing "parent id invalid" and "permission in use" errors.

The save path currently validates a non-zero parentId only by checking that the row exists. It never checks where that parent sits relative to the entry being saved. On an update, where authAclId is non-null, nothing stops the parent from being the entry itself or any node below it. The delete path builds a list from the requested id plus everything that searchDeleteAuthAclParent collects beneath it, and removes them all in one IN delete. The role-link count, though, runs against the aclId alone and before that list exists. A linked descendant is never counted, so it gets wiped.

For the cycle, I walk upward from the proposed parent. Starting at existAuthAclParent, I compare each ancestor's id with authAclId and assert false on a match, reusing the "权限父级id非法" message. Then I follow getAclParentId through selectByPrimaryKey until it reaches null or 0. Walking up is cheaper than gathering the entry's descendants and testing membership: it costs one lookup per level, and it needs no new query helper. It starts by seeding ancestor to null when authAclId is null, so inserts skip the loop entirely, which is correct because a new row can't be its own ancestor. An ancestor missing from the table yields null and ends the walk. If the existing data already holds a cycle that doesn't pass through the entry, this loop wouldn't terminate. I'm relying on the check itself to keep new cycles out, and the current table contents probably still need a look.

For deletion, I move the construction of authAclDel ahead of the role check and switch the criterion from andEqualTo("aclId") to andIn("aclId", authAclDel). The list already contains the root id, so the old behaviour is a subset of the new one. The existence check on authAcl stays after the role check as before. The subtree search now runs even when the id doesn't exist, but it should just return the lone id, and the "权限不存在" assertion still fires afterward. The later delete keeps using the same list.

Tests should cover five cases. Updating an entry to point at itself is rejected. Pointing it at a grandchild is rejected. Pointing it at an unrelated branch, or at 0, succeeds, and so does an insert under any existing parent. On the delete side, deleting a parent whose child is linked to a role fails with "权限正在使用不能删除" and leaves every row intact. Deleting an unlinked subtree removes all of it.